In the ERIP search result handling in FragmentResultHandler3, the visibility of `emptyText` and `resultsContainer` is set using the raw integers 0 and 8. A comment has to explain that these mean visible and gone. Anyone reading or changing this code has to translate the numbers in their head, which makes the empty-state and results toggling easy to get backwards. The calls should read as the named Android visibility states. Behavior must stay exactly the same. This is part of a wider cleanup of the same pattern in other fragments, dialogs and observers.

Right now the search callback in FragmentResultHandler3 flips views on `CatalogBinding` with bare numbers. When nothing is found, it calls `emptyText.setVisibility(0)` and `resultsContainer.setVisibility(8)`, then shows the "nothing find" string. On the other branch it calls `emptyText.setVisibility(8)`. When `arrayList3` is non-empty, it hides `emptyText` and shows `resultsContainer` with 0, but only if it isn't visible already. The only thing that makes the 0 and 8 readable is a comment pointing out that they mean visible and gone.

I'll switch each of these calls to `View.VISIBLE` and `View.GONE`. That needs an import of `android.view.View`, which this file doesn't have yet. Those constants are compile-time ints equal to 0 and 8, so the compiled behavior is identical. I could drop the explanatory comment, but for now I'll leave it in place; it is harmless. The comparison `resultsContainer.getVisibility() != 0` also uses a literal. I'll leave that check as it is for this pass, since it only affects readability and the other files in this cleanup treat their matching checks the same way. Neither branch, the `hasResults` assignment, nor the `getClass()` null-check calls change.

The same cleanup is going through other classes: FragmentCallback4, MultiActionFunction3, OperatorPickerShowListener, EntNavListener, MultiActionClickListener3, GamerErrorObserver and more. Each one needs the import where it's missing. MultiActionFunction3 and OperatorPickerShowListener probably need a check that `View` resolves there. OperatorPickerShowListener also has a local `int i = 8` that might be a visibility value as well; that's worth a look later.

There's no new logic to test, but a small test would confirm the toggling still works. It should check that an empty search result leaves `emptyText` visible and `resultsContainer` gone. It should also check that a non-empty result hides `emptyText` and makes `resultsContainer` visible. That would catch any accidental swap of VISIBLE and GONE while editing.